The adjustment history adapter no longer fits the shared list adapter, the date and status helpers, or the reason lookup type it is meant to use. The history screen therefore can't be built or shown against the current common code. The adapter should use the shared list adapter with AdjustmentInfo as its row type. The fragment's observer should hand it rows through the base's normal entry point, and the reason lookup should still be settable on its own. Request dates, postpone months and status text and colour should render through the current helpers.

Today AdjustmentHistoryAdapter extends BaseListAdapter with only a view holder type, so the base knows nothing about the row type. The binding reads rows from differ.currentItems. It formats the request date with toDisplayDateBc, passes an explicit "yyyy-MM-dd HH:mm:ss" pattern to toDisplayDateMonth for both postpone dates, and resolves status through ApprovalStatus.fromStatus. The reason lookup is a list of AdjustmentReasonOption stored in a property called items. These names probably no longer match what the shared code offers, so the adapter and its callers are out of step with it.

I will give BaseListAdapter both the row type and the holder type, AdjustmentInfo and RecyclerView.ViewHolder. Rows then come from differ.currentList, and the observer can call the base's setItems with the list instead of submitList. The awkward part is the reason lookup property. A Kotlin var named items compiles to a JVM setter setItems(List). Once the base has its own setItems(List) for rows, the two have the same erased signature and collide. I could rename the property, but the observer already writes historyAdapter.items = it, and the name matches what the comments describe. So I keep the name and move only the JVM setter name with @set:JvmName("setReasonItems"). Kotlin callers are unaffected, and the base's setItems keeps meaning "show these rows". A short comment records why. The lookup's element type becomes AdjustmentReason. The lookup by code and the fallback to the raw reasonCode stay, so rows still show codes while the lookup is empty.

Date and status calls move to the current helpers: toDisplayDate for the request time, toDisplayDateMonth without an explicit pattern, and ApprovalStatus.fromCode for both message and colour. The message and the colour still come from the same lookup, so they cannot disagree. I still need to check that toDisplayDateMonth's default input pattern accepts the timestamps the service returns. I also need to check that toDisplayDate renders the year the way this screen expects, since the old name suggests a different calendar convention.

Beyond this class, HistoryClickListener has to call holder.onClick, since the constructor property is onClick, and the observer switches to setItems. The ItemAdjustmentHistoryBinding type the view holder uses is part of the same set of changes. Other callers of submitList or of the old reason type on this adapter probably need the same treatment and still need a look.

A test should check that setItems on the adapter fills differ.currentList and that items = … only replaces the reason lookup, never the rows. It should pin a row whose reasonCode has no match, which must show the raw code. It should pin rows with and without startAdjustDeductDue and lastDue, which must toggle layoutStart and layoutEnd, and a sample status code, which must map to matching text and colour.